In the group conversation screen, reloading group info makes the bottom buttons and the group avatar pile up as duplicates instead of being rebuilt. The consultation handling also crashes when the consult id is null. When a consultation ends while the screen is not in the foreground, the evaluation prompt that was deferred never appears, or it uses the wrong consult id. The screen should show each button and avatar once, handle a missing consult id without crashing, and prompt for evaluation when the user comes back.

The group-info callback appends each bottom button bean to `buttonLi` but never empties the list first, so every refresh adds another set. In the same way, `initGroupDecor` adds avatar image views to `fl_mulAvatar` without removing the old ones. The simplest fix is to clear the list before filling it and call `removeAllViews()` at the top of `initGroupDecor`. That way any caller, whether it is the first load or a refresh, gets a clean rebuild. Deduplicating by id would be more work and more fragile.

In the message branch, `consultId.equals("-1")` throws when `consultId` is null, so I add a null check. When the end-of-consult event arrives while the activity is in the background, the code sets `need_evalute = true` and stores the raw `consultId` in `evalute_consultId`. But `mConsult_id` is the value that was actually resolved, either from the JSON or from the guarded fallback, so that is the one to store.

Nothing consumes `need_evalute` yet, so I override `onResume`. It resets the flag first so the dialog can't show twice, and only calls `evaluateDialog(evalute_consultId)` when the `SP_CONSULTID_PATIENT` preference is true. That preference probably mirrors the foreground path, but I still need to check that. A test should cover three things: repeated group-info loads give one set of buttons and avatars, a null consult id does not crash, and a background consult end shows exactly one evaluation dialog on resume, with the resolved id.